In the chat list, an image message without a stamp can show a stamp image left over from a different message when its row is recycled. Rows whose message has no stamp URI should show an empty stamp view, so stamps never appear on the wrong message.

In ImageViewHolder2.bind, after super.bind, I read "extra_stamp_uri" from messageItem.extras. When extras are null or hold no Uri, the method returns early. Otherwise it starts a Glide load into stampImageView using itemView.context. Because view holders are recycled, the early return leaves stampImageView untouched. It keeps whatever drawable an earlier message's load put there, and a Glide request still in flight for that earlier message can finish and fill the view later.

The fix goes in the fallback branch itself. Before returning, I call Glide.with(itemView.context).clear(stampImageView) to cancel any pending request, then set the drawable to null. Clearing only the drawable would let a late-finishing load write the old stamp back. I keep the early-return shape, and the load path for a real URI stays as it is. I also update the comment to match. A test should bind a holder with a stamp URI, rebind it with null extras, and check that the stamp view has no drawable.